Edits on report sequence records run without the session's year. Only records that pass validation get the year, right before they are saved. Any year-dependent validation therefore checks against a missing or stale year. Edits should validate against the current session year, the same year the saved record gets.

Today the servlet calls rptSeq.edit() whenever an id parameter marks a form post. It calls rptSeq.setYear(userSession.getYear()) only later, inside the save branch, which runs only when the request is not a delete and errList has no errors. So edit() never sees the session year. Any check in it that depends on year, such as lookups or uniqueness scoped to a year, probably works against an unset or default value. The year reaches the record only after validation has already passed.

The fix is to set the year just before edit(), inside the same id check, and drop the later call. The save path still has the year, because it can only run when id is present, so it still saves under the same year. Delete handling also gets the year set now, and I need to check that this is harmless. TableUpdate has the same ordering, so it gets the same fix. Other update servlets probably need a look too. A test should show that edit() sees the session year and that saved records keep it.